The notification screens compare and pass bare integers for notification type, remind-at choice and periodicity. The edit screen checks `selectedType == 1` to choose the time-dialog label and maps menu items to `setRemindAt(0/1/2)` and `setPeriodicity(0/1/2)`. The add screen, the list adapter, the view models and the navigation calls use the same numbers, and nothing ties them together. A mismatch would go unnoticed. Every place should use one shared, named definition of these values so they stay in step. Behaviour must not change.

In UpdateNotificationFragment, the select-time dialog gets `label_notification_remind_time` when `selectedType == 1` and `dialog_notification_event_time` otherwise. `onMenuItemClick` maps the three remind-at items to 0, 1 and 2, and the three periodicity items to 0, 1 and 2. Other code reads these numbers with their own meanings. The list filters type 0 into visits, 1 into medicines and 2 into analyzes, and the adapter reads periodicity 0, 1 and 2 as daily, weekly and monthly. A comment in NotificationsFragment already warns that the values passed to the add screen must stay in step with the matching launchers and handlers. Nothing in the code enforces that.

I want named constants on the domain `Notification` entity, since every layer already depends on that type. They are TYPE_VISIT, TYPE_MEDICINES, TYPE_ANALYZES, REMIND_AT_1_HOUR, REMIND_AT_2_HOURS, REMIND_AT_1_DAY, PERIODICITY_1_DAY, PERIODICITY_1_WEEK and PERIODICITY_1_MONTH. Putting them in a UI-side helper such as NotificationTypeUtils would keep them out of the domain. An enum would be cleaner, but it would change the navigation argument and what gets persisted, which is more than this cleanup needs. The constants must keep the current numbers exactly, so that stored notifications and the safe-args integers still match.

This fragment only needs the import and the substitutions. The same swap has to be made in AddNotificationFragment, NotificationsAdapter, NotificationsViewModel, both add/update view models and the navigation calls in NotificationsFragment. Any spot left on a literal still needs a look. The `else` fallbacks stay as they are, so unknown types still get a null name and the plain time. A test should fix each constant to its current value and check that each menu item sends the same value to the view model as before.